The credit-card entry in the service screen now opens a new credit-card application page with a real referral code. The web view screen keys its title off an exact match on the old card page link, so this page no longer gets the bank credit-card title. It should show that title again.

Right now WebViewLoadActivity sets titleView from the "title" extra when one is present. It then overrides the title by comparing the incoming url to a few fixed strings. One of those strings is the card page address with a placeholder recommendInfo value. ServiceActivity's ll_credit handler now passes a different host and a long, already-encoded recommendInfo value. Because the check uses String.equals, the match fails and the cmbcxinyonka title is never applied to that page. The recharge branch and the checks after it are unaffected.

The smallest fix is to make the literal in WebViewLoadActivity exactly match the one ServiceActivity sends, copied character for character. The %252f and %253d sequences must stay as they are, because any re-encoding breaks the equality. Matching on a prefix or host would be sturdier, but it would change behaviour for any other URL that shares that path. Sharing one constant between the two classes would also be cleaner, but that is a wider change than this fix needs. Any other launchers of WebViewLoadActivity that pass the card link probably need a look too. A test should start the activity with the exact ll_credit URL and assert that the title is the cmbcxinyonka string.